In the investment navigator, a short futures position imported from the account shows the wrong delta. It should show -1, the mirror of a long future's 1. Today it does not, so hedging views and the plotted exposure misstate short futures positions.

In PlotterUtils.calDelta, the futures branch returns 1 when side is LONG. The else-branch, though, compares sec_type against SHORT instead of side. So a short future only gets -1 if the security's type field happens to equal the 'S' character. Otherwise it falls through to whatever follows, probably the option path or the default of 0. The fix is to test side == SHORT, the same as the long check. I will also update the method comment so it says a short future gives -1 without any model call. I don't want to rework the branch into a sign multiply, because side could in theory hold something other than L or S, and the explicit checks keep that case on its existing path.

For the test, I extend navigatorImportsPositionsAndBooksTemplateOrder. After the long position row is checked, I look up the navigator row for the host's FUT:ABC:1 security symbol. I assert that its side column reads "Short" and its delta column reads "-1.0000". The javadoc gets the same wording so it describes what is now pinned.